The EC key factories describe their module key types with bare integers such as 45 and 44. The same kind of literals appear in the key-type switches and checks in other classes. Nobody can tell which module key type a number means, and a wrong value would go unnoticed. These places should refer to the module's key types by name, with no change in behaviour.

Right now nCECKeyFactory's getPrivateKeyType returns 45 and getPublicKeyType returns 44. The ECDSA and ECDH subclasses override these with 47/46 and 48/49. CoreKey's factory switch and Utils' derivePublic and key-data conversion switch on numbers in the same way. CoreKey's comment says the case numbers must match the module's M_KeyType values. The marshalling package already has M_KeyType with named constants, so I will use those instead of adding a local set of constants. Another local set could drift from the module's definitions.

The named constants have to be compile-time int constants, because they are used as switch case labels. The factory methods return int, so each constant must also fit without a cast. Each name must match the number it replaces: ECPrivate for 45, ECPublic for 44, and likewise in the subclasses and in the longer lists in Utils. A small test should check that each factory's key-type methods still return 44/45, 46/47 and 48/49.